The smart home screen misbehaves around its live connection. Leaving the screen keeps the websocket and its heartbeat/reconnect timers running. Reconnecting can leave a stale scheduled connection behind. A failed init request leaves the loading dialog spinning with no feedback. Errors while handling incoming socket messages disappear silently. The fragment should clean up fully, fail visibly, and log handler errors.

Right now `onDestroy` in `SmartFragment` only cancels OkGo requests and unregisters EventBus. Both the `webSocketClient` and `heartbeatHandler` outlive the fragment. Any pending runnable can fire after destruction and touch a dead view or reopen a socket. `scheduleSocketReconnect` removes only `heartbeatRunnable`. If a reconnect or connect runnable is already posted on the same handler, a second call probably stacks another connection attempt. I'll switch both places to `removeCallbacksAndMessages(null)` rather than listing runnables one by one. That clears everything the handler holds at the time of the call, though not anything posted afterwards. It is only correct if this handler is used solely for socket timing, which I should confirm. In `onDestroy` I'll clear the handler first and then close the client if it isn't null, so no heartbeat races the close.

The `smartInit2` observer's `onError` just logs. The loading dialog opened for that request never goes away, so I'll dismiss it and show a short "请求失败" toast. The empty catch in the websocket message handling around `setupPager(true, null)` hides real failures, so it gets a `LogUtils.error` with the exception. A test should check these things:
- After destroy, no heartbeat or connect callback runs and the socket is closed.
- Repeated reconnects produce a single connection.
- An init failure dismisses the dialog.